When a pool kick-out message arrives without a messageToClient, the registered listener is never told about it, so the client silently stays as if nothing happened. Listeners should always be notified of a pool kick-out, falling back to the generic "you have been kicked out" text when the server supplies none.

Right now the kick-out handler in PoolEntryMessageDispatcher builds a message only when m.getMessageToClient() is non-null. In that case it renders the text, drawing on the server's StringEx only for three template ids, and then calls l.onPoolKickOut(msg). If messageToClient is null, the whole branch is skipped and onPoolKickOut is never called, and the comment says so explicitly. So any kick-out the server sends without a text is lost to the UI, and the player is probably left in a pool they no longer belong to.

The least invasive fix is an else branch that calls onPoolKickOut with the generic resource string authbackend_you_have_been_kicked_out from ResourcesManager. I keep the existing rendering path untouched and only change the comment to match. The early return above stays as it is. A test should send a kick-out with a null messageToClient and check that the listener gets exactly that resource string. It should also check that a message carrying text still gets the rendered text.